The auto-login cache code holds a few throwaway locals with unclear names. `finalCacheData` exists only to be handed straight to `CacheUtil.putString`. `tempCore` says nothing about what it holds. This makes the save and lookup paths harder to read than they need to be.

I'd like these cleaned up so each write to the auto-login cache and each core-user match reads plainly. Behaviour should stay exactly the same: same cache key, same serialized JSON, same nickname lookup result.

Right now every path that saves auto-login data builds a `JSONArray` of items. It then assigns `rootArray.toString()` to a local `finalCacheData` and passes that local to `CacheUtil.putString` under `CacheKeys.AUTO_LOGIN_DATA_CACHE_KEY`. The local is used once and adds nothing, so I'll inline `rootArray.toString()` at each of the three write sites. The nickname lookup loops over the parsed array, reads `LoginDataKeys.CORE_USER_KEY` into `tempCore` and compares it with `coreUser`. I'll rename that to `itemCoreUser` so it is clear the value comes from the current item.

This is a readability pass that fits the same cleanup I'm making in `CacheUtil`, `HttpClient`, `RequestTask` and `AesCipher`. There, one-shot locals are inlined and vague names like `str`, `temp` and `content` get descriptive ones. Nothing here changes evaluation order in a way that matters. `toString()` is still called once, after the loop finishes, and inside the same try block, so any exception is still caught and printed as before. The comparison keeps `coreUser.equals(...)` with `coreUser` as the receiver, so null handling is unchanged.

Renaming `Prefs.clear` to `remove` in a related file means any callers need updating, which still needs a look across the project. For tests, I'd pin down that saving then reading the cache returns identical JSON, and that the nickname lookup returns the matching item's nick name.